The Unity Ads listener classes name their callback parameters str and str2. That hides what each argument carries. I want them renamed to say that the first string is the placement ID and the trailing string is the error message, so readers can follow the ad flow.

NoOpUnityAdsShowListener implements every IUnityAdsShowListener callback as an empty method. It takes the placement as str and, in onUnityAdsShowFailure, the message as str2. Because the bodies are empty, nothing says what those strings are. UnityAdsShowListener2 has the same four empty methods with the same names. ChatAdLoadListener passes str straight to UnityAds.show as the placement, and its onUnityAdsFailedToLoad also takes an opaque str2. I'll rename the first string to placementId and the trailing string to message in all three classes. That matches the role the value plays at the UnityAds.show call.

Renaming parameters doesn't change any signature, override or behaviour. Java overrides match on types, not on names, so nothing else has to change. I'll keep the enum parameters as they are, since their names already describe them. I won't add a new test because behaviour is unchanged. Existing builds should still compile. Any code that calls these listeners is unaffected.